The timed status bubble can close too early. If it is dismissed early and then shown again, the auto-hide timer from the earlier showing can still fire and close the new bubble before its full display time has passed. Each time the bubble is shown, it should stay up for its full display time, measured from that showing.

Right now `showAsDropDown` calls `textView.postDelayed` with a new lambda every time, and that lambda dismisses the window if `isShowing` is true. Nothing cancels an earlier post. When the bubble is dismissed before the timer runs out, the content view is detached, and a callback posted on a detached view probably sits in a pending queue that a later `removeCallbacks` on the view can't reach. When the view is reattached by the next show, the old timer fires. `isShowing` is true again by then, so it dismisses the new bubble early. Passing a new lambda each time also means there is no stable reference to remove.

I'll keep one `dismissRunnable` and post it on a `Handler` bound to the main looper instead of the view. Before posting, `removeCallbacks` clears any earlier pending post, so only the timer from the latest show is live. A test should dismiss early, show again, and check that the bubble stays up for the full `displayTime` after the second show. It should also check that repeated shows push the auto-dismiss back.